When a package is serialized from a model, the closing "/" that ends the unit comes out glued to the end of the last line, e.g. "end emp_api/". SQL*Plus and similar tools only treat "/" as a terminator when it stands on its own line, so the output is not a usable script. The "/" should sit on its own line, with the same line break around it.

Today the formatter puts no space before the unit "end" and wraps after it, but nothing breaks the line before the unit terminator. When the model has no node for it, the syntactic sequencer supplies the terminator through getEndCmdToken, which is probably "/" followed by a line break. So it lands right after the package name. The tests rebuilt the expected text from getPlSqlCmdEndToken and getEndCmdToken, which hid the problem. They only proved the output matched whatever the sequencer produced, not that it was a well-formed script.

A linewrap rule before the end-command rule call is one option, but the formatter would then insert its own line break, which probably differs from the "\r\n" the token carries. Instead I register a line entry formatter for the end-command rule. It copies the line break after the "/" to before it. It acts only when the token has no node, so text that was parsed keeps its original layout, and only when the value starts with "/". The tests should spell out the literal result: ";" after the procedure and "end emp_api\r\n/\r\n", including the quoted "END" name. They should still check that the output parses back to an equal model.